When the death anniversary screen is opened on its death tab from the panchang list and the device is rotated, the screen comes back on the wrong tab. It should reopen on the tab it was showing, so the user does not lose their place.

Right now BarshikMainFragment keeps its start page only in sType, and the only constructor is the one taking sLoadIndex. The doc comment says newInstance passes the index straight through that constructor. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor, and the class has none. Even with one, sType would fall back to its default. Putting the index in the arguments bundle is the obvious fix, but the callers set their own arguments, so I would risk overwriting theirs. I'll add an empty public constructor and write sType to the saved state in onSaveInstanceState under "S_TYPE". In onCreate, when savedInstanceState is not null, I read it back and use the current sType as the default.

Where sType picks the ViewPager2 page probably needs a look, to confirm it runs after onCreate. The test opens the death anniversary entry from the panchang list, recreates the activity, idles the main looper, and checks that tabViewPager's current item is 1.